The full-screen native ad page in the splash onboarding flow calls the shared helpers by names that no longer match the rest of the guide screens. It uses a gradient helper, an ARouterHelper navigation method and a chained call on Plutus to check whether ad slot "78" is showing, and that chain is hard to read. The page should use the same consolidated helper API as the other guide pages so the module builds consistently. Its behaviour should stay the same: it skips reloading while the ad is showing, applies the title gradient, and continues to splash guide 3.

FullNativeAdActivity moves on to "/home/splashguide3" with open_from set to "splash" in two places, through ARouterHelper.navigateWithOptions with false as the last argument. setupViews paints tvTitle with GradientUtils.setGradient. setNativeAd returns early when Plutus.b.a().d("78").j() is true, so repeated resumes neither reset the loading views nor start a second timer. The other guide and language screens are being moved onto a single set of names: navigateOptional, GradientTextUtils.setGradient, and the ViewUtils in com.cydelor.base.utils. This page is probably left pointing at names that will no longer resolve.

I'll switch to the shared names rather than keep local aliases, so that every onboarding screen goes through one entry point. Both navigation sites move to navigateOptional with the same builder, activity and false flag. I still need to check that false means the same thing there as it did for navigateWithOptions, because LanguageActivity flips its flag to true in the same pass. The gradient call keeps its arguments and only changes owner. For the ad check I'll use Plutus.getInstance().getAd("78").isShowing(), which reads as what the comment describes. I should confirm it is the same instance and slot lookup as the old chain, so the guard keeps its meaning.

Nothing else in this file needs to change. A test should pin down three things. setNativeAd must return early, without touching the loading views or the timer, while slot "78" reports that it is showing. Both navigation paths must still reach "/home/splashguide3" with open_from equal to "splash". The title gradient must still use gradientStartColor and gradientEndColor.